The admin views and actions still wrap guide and organization ids in casts and Long.valueOf calls. Now that those ids are already long values, this clutters the code. Remove the redundant conversions while keeping analytics properties and Long-keyed persistence lookups exactly as they are.

NotificationView boxes GlobalsUtil.GUIDE_ID and GUIDE_OWNER_ID with Long.valueOf before adding them as analytics properties. It also wraps guide.getGuideId() in Long.valueOf before looking it up in MENU_ITEMS_PERSISTENCE. SupportView and SessionsView do the same job with (long) casts. The two actions narrow the id to int and then widen it back to Long. With the ids already long-typed, all of these wrappers are redundant, so I pass the values straight through.

The main risk is the map lookups. Map.get takes Object, so if getGuideId() ever returned an Integer, the lookup in a Long-keyed map would quietly miss. I need to confirm the return type on both the guide and item classes before dropping the wrapper. Null handling also changes slightly. A null id probably yields a null lookup now, where the wrapping path would have unboxed and thrown.

The same cleanup has to go into SupportView, SessionsView, ScheduleAction and NotificationAction. The stale comment about boxing in NotificationAction has to go too.

A test should check that a known guide id still finds its persistence entry, and that the tracked properties stay Long values.